In the checkout test, a placed order's price still includes the 12 shipping fee (211). The order price should be the 199 goods total, with shipping kept in its own dispatchprice field. The balance charged should match that price, so the fake server agrees with what the real backend appears to return.

The checkout test buys goods worth 199 with a 12 shipping fee. Today it expects the resulting order's price to be 211 and the member's gold to drop from 5000 to 4789. So the fake server probably adds freight into price and charges that sum. The order detail screen seems to treat price as the goods amount and freight as a separate line. Folding them together therefore likely shows the goods price inflated by the fee. The fix is to keep price as the goods total and carry the fee in dispatchprice. I am not adding them in the server.

In the checkout test I will assert price 199, dispatchprice 12 and gold 4801, which means only price is charged. The existing status, cart, stock and list assertions stay as they are. The order test that uses 141 has to move to 129 for both the gold deduction and pay_price, with goods_price checked too and freight still showing 12. The server's order model and payment handler also need a look, so that dispatchprice is filled wherever orders are created.